The test code that reports a picture in a preview (tap the report icon, wait, tap the report entry in the popup) is copied between test classes. Each copy can drift out of step with the others. I want one shared step that every test calls, so report flows behave the same everywhere.

The CanvasTest preview check does the report gesture inline. It runs the host for 600 ms, taps mImageReportMore, runs another 600 ms, takes the latest popup window from the application shadow, taps its mReportLayout, then runs 300 ms. MediaTest has an almost identical private report helper, but that helper also asserts that the popup is showing. The inline CanvasTest copy skips that check. If the popup never opened, the CanvasTest copy would tap the content of an older or null popup and fail in a confusing way later on.

I'm moving the helper onto AppHost next to run and tap, because both tests already hold a host. It keeps the same waits in the same order. The showing check becomes a plain AssertionError with "no report popup", so AppHost doesn't need JUnit asserts. CanvasTest then calls host.report on the preview's icon. MediaTest drops its private helper and its PopupWindow import. The existing assertions stay as they are: SPUtils marks the shown picture and not the first one.